The main screen has a search control, R.id.main_search, but tapping it does nothing. Users have no way to reach the search page from the main tabs. Tapping the search control should open the search screen, so that finding movies, books and people works from home.

HMainActivity shows the first tab fragment and wires the RadioGroup's OnCheckedChangeListener. After that it sets up JPush and the HX login. Nothing listens on main_search, so the view is dead. HSearchActivity already exists as a separate activity, and the search fragment and its adapters are being reworked alongside this. The search view only needs a click listener that starts it.

I'll use an anonymous View.OnClickListener right after the tab group is set up. The class already implements RadioGroup.OnCheckedChangeListener for the tabs. Making it also implement View.OnClickListener for a single view would mean a switch on IDs with nothing else to dispatch, so the inline listener is simpler. It starts HSearchActivity with a plain Intent, with no extras or result. It needs the android.view.View import. A test should confirm that tapping main_search launches HSearchActivity, and that tab switching still works.